The custom views `TimeAgo` and `RequiredFieldTextInputEditText` do more than the layouts need. One formats relative times from the system clock. The other rewrites its hint with " *" and decides whether it is valid. That logic is hard to test and mixes presentation rules into widgets. Both should become plain text views that the layouts can still name and inflate, so existing screens keep working.

Today `TimeAgo` exposes a `time` property whose setter rewrites the text. Null gives an empty string. A difference from now in 0 until `DateUtils.MINUTE_IN_MILLIS` gives the `time_ago_just_now` string. Anything else, including a future time, goes to `DateUtils.getRelativeTimeSpanString`. `RequiredFieldTextInputEditText` appends " *" to any non-empty hint at construction. It also has `isRequired` and `validate()`, which set or clear the `required_field_error` message depending on blank text. This hides clock-dependent formatting and validation state inside widgets. It is probably better handled where the data lives. I keep both classes and their constructors with the `AttributeSet` overload so the layouts that name them still inflate. Removing the classes outright would mean editing every layout.

Anything that still sets `time` or calls `validate()` or `isRequired` has to move or go, and that still needs a look across the project. Hints will no longer get the asterisk, so any screen relying on it may need the marker elsewhere. The two string resources may become unused and should be checked. In the layout tests I drop the `timeAgoSaysHowLongAgo` and `requiredFieldReportsItsErrorOnlyWhileEmpty` cases and their now-unused imports. The remaining binding tests still check that the layouts inflate with these views.